Reading the current time and formatting dates is scattered across several helpers that overlap: Clock, TimeProvider, TimeUtils, DateFormatter and several DateUtils classes in different packages, each with slightly different method names. Screens such as the channel list, recordings, details and upcoming results each pick a different one. That makes "now" inconsistent to reason about and hard to control in tests. All of these screens should take the current time and date formatting from one shared date utility.

In the channel list adapter, the progress bar reads the time from Clock.currentTimeMillis(). hasExpiredBroadcasts uses DateUtils.currentTime() from the core util package. So one class already depends on two sources of "now". The other adapters and holders mix TimeProvider, TimeUtils, DateFormatter and other DateUtils variants. I'm consolidating on the DateUtils in the app package, with currentTimeMillis() as the single clock entry point. The alternative is to keep Clock and have the others delegate to it, but that leaves several import paths alive. Pointing every caller at one class lets the old helpers be deleted later, once nothing references them.

The progress formula stays as it is: (start - now) * 100 / (start - end). It still goes below 0 before the start, goes above 100 after the end, and divides by zero if start equals end. Only the time source changes. The expiry check still compares the first entry's getEndMillis() with strict less-than against the current time. Other callers need matching renames in the same pass: formatDate, formatClock, checkWindowState, and getStartMillis/getEndMillis in place of getStartTime/getEndTime. I should confirm that the app DateUtils actually provides every one of these. A test should set a fixed time and check that the progress comes out at 25 for 20:15 within 20:00–21:00. It should also check that hasExpiredBroadcasts turns true only once an end time is strictly before now.